The list screens misbehave around paging. If the first start happens while the server is down and nothing is cached, the error panel does not appear reliably. Retrying after a failed pull-up asks for the wrong page instead of the first. A new screen opened after a pull-up keeps the old page number. The cache can end up holding a later page rather than the first screen. Each screen should recover from these failures and open on the first page.

Today the fragments keep pageIndex in a static field, so every instance shares it. Only pull-down resets it to 1. A retry reissues whatever pageIndex is current. A failed load-more leaves the page incremented, so the next pull-up skips a page. A recreated fragment starts at whatever page the last one reached. Each successful reply is saved to the cache, so after page 3 the cache holds page 3 alone. Failure shows the error layout only when isRefresh or isMore is set, so a cold start with no cache and no server gets no error panel. Unexpected reply messages are ignored altogether.

I keep pageIndex static rather than moving it to an instance field, since that is a smaller step. I reset it in initData and on retry, and decrement it when a load-more fails or returns "no data". I save the cache only when pageIndex is 1, and route any other reply to Failure. Failure also shows the error panel when mAllData is null. The same fix needs applying to ProfessionFragment, SkillFragment and probably the information fragment this test covers. Tests should pin down three things. First, a server-down cold start shows the error panel. Second, retry after a failed pull-up gives exactly the first page's count, 10 here. Third, a new screen after pull-up requests page 1, which an emptied server shows as an empty list.